The chat screen fills the sender's profile attributes on outgoing messages by reading nickname, head picture, user id, auth type and auth role as properties of the `UserManager` singleton. `UserManager` now exposes these values through getter methods instead, so the property-style reads no longer fit. The messages should keep carrying the same attributes with the same values.

When `its.imId` is present, `EaseChatFragment` stamps each message with `mtime_im_id` and five more sender attributes: `mtime_user_nickname`, `mtime_user_avatar`, `mtime_user_id`, `mtime_user_auth_type` and `mtime_user_auth_role`. It reads them as properties from `UserManager.getInstanceLazy()`. `UserManager` probably no longer presents these as Kotlin-visible properties, likely because it now declares plain getter methods, so I call `getNickname()`, `getHeadPic()`, `getUserId()`, `getUserAuthType()` and `getUserAuthRole()` directly. I leave the attribute keys and the preset-peer branch that follows alone.

The return types need a check. `setAttribute` has several overloads, and if any getter now returns a nullable or different type, a different overload could be picked or the call could fail to compile. That matters most for the user id and the auth fields. I should search for other call sites in the project that still read these as properties. A test should build a message through this path and assert that all five attributes match what `UserManager` reports.